Project chat messages that arrive from the chat hub are saved locally with no read state of their own. The IsRead column just takes its default. Incoming messages should stay unread until the user opens that project's wall, and messages composed on this device should be recorded according to the message. That way unread counts and highlighting reflect what the user has actually seen.

Right now addChatHistoryProject in AppChatHistoryProjects builds its ContentValues from the ItemMessage without ever putting IsRead, so every inserted row gets the column default. I believe the same method is, or will be, used for messages received from the chat hub, not only ones typed here. Because of that, an incoming message's read state has nothing to do with whether anyone has looked at it. Putting a separate insert path in place for hub messages would duplicate the CreatedBy/ModifiedBy and date handling. The simpler fix is to carry the state on the message: write IsRead as "1" or "0" from msg.isRead(). I'll update the Javadoc and the inline comment so they stop claiming the column default applies.

Callers now decide the value. Locally composed messages should probably set isRead true before inserting, and hub messages should leave it false. Each caller still needs checking, because if ItemMessage defaults isRead to false, the user's own messages would count as unread. Opening a wall also has to mark its rows read, and that needs a look. A test should insert one message with isRead false and one with true and check IsRead comes back "0" and "1".